On the education screen, a degree that was never set (index 0) shows as "本科" (bachelor's), and saving then stores it as 6. Users end up with a degree they never chose. An unset degree should show as empty and stay 0. The options menu should also not gain duplicate entries when it is re-prepared.

Right now getEducationName maps 1 through 9 to names and sends everything else, 0 included, to "本科". The existing comment admits that a saved 0 reads back as 6. So opening and saving the screen quietly gives the user a bachelor's degree. The simplest fix is to have the else branch return an empty string, so an unset or out-of-range index shows nothing. I'll rewrite the comment to say this.

The reverse lookup from name to index lives elsewhere and still needs a look. It must turn "" into 0, not into some default index, or the round trip stays broken. A test should check that 0 and any out-of-range value give "" and that "" maps back to 0.

Separately, onPrepareOptionsMenu inflates menu_job_done on every call, which probably stacks duplicate items. Calling menu?.clear() before inflating fixes that.